A cached HTML page misses when its URL carries a query or fragment, such as a page's "uri" parameter. Each different query gets its own file, so the saved page goes unused and the same page is stored many times. The lookup should ignore the query and fragment.

Right now getFile names the file with MD5Utils.a of the whole url string, plus the suffix taken from the last path segment. The suffix is already unaffected by a query, since getLastPathSegment ignores it. The name, though, changes with every query parameter or fragment. A page saved under one "uri" value is therefore never found when it is loaded with another. I keep the parsed Uri, clear its query, drop its fragment and hash that string. That seems better than cutting the raw string at '?' or '#', because the Uri builder handles encoding and the order of those parts.

Files saved under the old names are probably orphaned after this. Whether anything needs to clean them up needs a look. save and the other callers go through getFile, so they should follow the new naming without any other change. A test should check that two URLs differing only in query or fragment resolve to the same file. It should also check that the file keeps the ".html" suffix and that different paths still give different files.